Editing the settings while a run is in progress breaks it. Clearing the speed field, even briefly while typing a new value, kills the run thread. Pressing Start during or after a run still applies the generation count and inertia settings, so a finished or running run can end early or change behaviour even though no new run starts. A run should keep the settings it was started with, and a blank speed field should not stop it.

The run thread rereads text1 every generation and parses it with Integer.valueOf. Only InterruptedException is caught, so empty or non-numeric text throws NumberFormatException out of the loop and the thread dies. The intended live speed change then breaks the run whenever someone clears the field to type a new value. I will catch NumberFormatException next to InterruptedException, so that a bad value skips only that generation's sleep and the loop goes on to the next generation. Validating the field in the UI would be more work and would still leave a window for bad text.

In the startButton handler, G_MAX, W_kotei, w_max, w_min and W_flag are assigned before the guard J < 15 && END == 0 && exe == 1 is checked. A press that is refused still overwrites the values the running thread probably reads, most importantly G_MAX as its loop bound. I will move all of these reads inside the guard, so they happen only when a run actually begins. Since G_MAX can differ between runs, I will also allocate G_gbest there at new double[G_MAX][2], so the per-generation best history fits the run. I still need to check where G_gbest is sized today and whether anything else reads it.

The test should start a run with 600 generations and let it begin. It then sets the generation field to 1 and presses Start again mid-run, and also empties the speed field. After waiting, G must equal 600, and the Switch check on C2 should stay as it is.